In phase 3, the Abyss Lord's extra 5 damage after its melee hit is meant to stack, but it can be swallowed because the target was only just hit. Separately, its fireball aims from its feet rather than its eyes, so shots drift off the target. Both should behave as intended.

Today the phase-3 melee branch calls m_7327_ on the target and then m_6469_ for another 5. The comment says the extra 5 applies whether or not the first hit returned true. But the first hit has just started the target's invulnerability window, so the second call probably gets refused or reduced. Resetting target.f_19802_ to 0 just before the extra damage lets the bonus land in full. The tests will also reset f_19802_ the same way between hits on the knight. Timing the second hit differently would break the "same swing" meaning.

fireProjectile computes dy as target eye height (m_20188_) minus this mob's m_20186_, its feet. The fireball appears to spawn near the eyes, so the unnormalised vector should start from this.m_20188_. CorroderEntity has the same flaw and is being fixed alongside. A test should check that the fireball's spawn Y plus direction[1] equals the target's eye height. It should also confirm the power is still 2.